The appointment task binding, along with several sibling binding classes, names the data-binding and lifecycle types by their androidx package names. The project does not provide them there: it provides them under the m1.l and m1.p packages. As a result, these bindings do not compile against the library the app actually ships with, and the task screen cannot be built. Each binding should refer to the binding component, the text setter, the live-data type and the lifecycle owner as the project provides them. Behaviour must not change: same views bound, same dirty-flag checks, same owner passed to included layouts.

Today AppointmentTaskBinding has two constructors that take an androidx.databinding.DataBindingComponent. It writes the title and description through androidx.databinding.adapters.TextViewBindingAdapter.setText, guarded by the 0x18200L and 0x19000L dirty masks. In onFieldChange it casts the observed objects in slots 3, 4, 6, 9, 10, 11 and 12 to androidx.lifecycle.MutableLiveData. It also overrides setLifecycleOwner with an androidx.lifecycle.LifecycleOwner parameter and passes the owner on to its included bindings, such as pharmacy. The same names appear in the sibling bindings. The sibling bindings also construct with an androidx.databinding.DataBindingComponent, and they treat live data as androidx.lifecycle.MutableLiveData. The m1 names are unclear, but they are what the project provides. That means this class probably fails to resolve its types, and the override probably does not match the superclass method.

The fix is a type-for-type substitution. DataBindingComponent becomes m1.l.e_2. The static text setter becomes m1.l.n.c.a with the same two arguments, view then value. MutableLiveData becomes m1.p.n. LifecycleOwner becomes m1.p.h. I keep the fully qualified style already used in the file, rather than adding imports. Imports could clash with other short names in the class, and the qualified form keeps each reference explicit at the point of use. I considered adding a small compatibility layer that exposes the androidx names and forwards to the m1 types. I rejected it because the sibling files will target the m1 names directly, and a second set of names would only drift.

A few details need care. The setLifecycleOwner override only compiles if its parameter type exactly matches the superclass method, so m1.p.h has to be the type PharmacyHospitalBinding declares. That probably holds, but it is worth confirming. The casts in onFieldChange assign to locals that are never read, yet they still have to resolve, and a wrong type there fails at compile time. The cases for slots 5, 7, 8, 13 and 14 are not part of this substitution. I should check what they cast to, so that no androidx reference is left behind in this class. The other uses of the text adapter must keep their argument order. The two-argument m1.l.n.c.a is the setter, while TaskQuestionBinding uses a one-argument form of the same name as the getter, so overload resolution depends on the arity being right.

The constructor comment about 32 slots and the 15 local field ids stays as it is. I change no counts, masks or view indices, so the generated layout mapping is unaffected. The public constructor still passes the component straight to mapBindings, and the private constructor passes it straight to super. Those signatures need to accept m1.l.e_2, which I still need to verify for mapBindings in this base class.

Other bindings need the same treatment: TaskQuestionBinding, ActionDetailBinding, AddTaskBinding2, TaskQuestionStepBinding and the temperature input binding. TaskQuestionBinding also has an inverse-binding listener and a getAnswer call typed as MutableLiveData<String>, which should become m1.l.g and m1.p.n<String>. Any other binding that still names androidx types has to be found and updated, or the build will keep failing.

A test should confirm that the module compiles. It should then inflate the appointment task layout with a view model and check several things. Setting the title and description must show up in titleText and descriptionText. Changing one of the observed live values must mark the binding dirty and rebind. Calling setLifecycleOwner must give the same owner to every included binding.